When the same substitute link is passed twice to the substitute-target lookup from a list of links, it is unclear whether the second entry still resolves to the substitute object. Each position in the input should get its own correct result, and a test should guard this.

The only change is a new test in MBOMStructureTest. It creates one substitute link from minst to a new "Provide" object through createSubstitueLinks. It then calls getSubstituteTargetFromListOfLinks with that link listed twice and a matching boolean array of two false values. I don't know how the lookup handles repeated links internally. It may collapse duplicates or map results by link, and then the second position could come back empty or misaligned. That still needs a look in the implementation. Whatever it does, callers expect one LinkRelationInformation per input position.

The assertion I want is narrow: the second result's first pointed object has the same pid as the substitute. The first entry is the ordinary case, which is probably covered elsewhere. The duplicate position is where the result could drop or shift. I compare by pid rather than object identity, because the navigation service probably returns fresh wrapper objects.